The chat screen's code that scrolls a referenced passage toward the center calls RecyclerView through cryptic short method names like `a0` and `w1`. These should read as the standard RecyclerView API so the scroll logic is understandable and maintainable, alongside the same cleanup in other screens.

In `smoothMoveReferenceToCenter`, the item view is looked up with `recyclerView.a0(itemIndex)` and the final scroll is done with `recyclerView.w1(0, dy)`. From how they are used, the first takes an adapter position and returns a nullable view holder whose `itemView` we read. The second takes an x and y delta, so they are probably `findViewHolderForAdapterPosition` and `smoothScrollBy`. The unclear names hide that intent, and the same pattern shows up in other files (`r1`, `A1`, `h`, `f1`, layout-manager `i2`, `O`). I'm replacing them all with the public names rather than adding wrapper helpers, because that keeps call sites plain Android code.

Behaviour must stay identical. A null view holder still falls back to `scrollRecyclerDelayed(itemIndex, 0L)`, and `dy` is computed exactly as before. I should confirm the renamed calls resolve against the project's RecyclerView dependency and that the module compiles. A test should check that an unlaid-out item triggers the delayed scroll, and that a laid-out one smooth-scrolls by the computed offset.